The check for whether a user is muted in chat is named after a raw bit, hasBit262144, and its doc comment says it marks a mobile-live user. Every caller uses it to decide mute state: the forbidden button, the mute toggle, the chat block. The name and comment mislead readers and should say what the flag means.

Today UserCapacityInfo.hasBit262144 tests flags & 0x40000, and UserInfo forwards to it. Its comment describes a mobile-live user. Every use treats it as mute state. ChatManager shows "您被禁言了" and sets the chat max length to 0. PermissionSheet picks the unforbid or forbid text and drawable. AudienceManager chooses the dialog title. The closure flips the flag to 0 or 1. So the comment is simply wrong, and the bit means muted. I am renaming it to isMuted on both classes and fixing the comments to say 是否被禁言, without touching the bit test itself.

I am not adding a separate method and keeping the old one as an alias. Two names for one bit would leave the wrong meaning around. The rename has to reach every caller. Here, PermissionSheet needs its two uses updated. I still need to search the rest of the project for leftover hasBit262144 calls. Behaviour stays the same. A test should pin down that isMuted is true exactly when 0x40000 is set in flags.